The static helper on the shop search widget fragment that renders a search response has a vague name. It should be renamed so the name says it displays the results. Every call site in the shop search callback needs to follow, and search behaviour must stay exactly the same.

The callback uses the fragment's static handleSearchResponse helper in two places. The first is the products path: when the response and its products are non-null, it hides the failure view with showFailure(8, "") and then renders the response, before the redirect-URL check. The second is the Algolia branch, which renders the response after AppUtils.endTimer. The non-Algolia branch goes to showRecentSearchAdapter instead. "handle" says little about what the helper does, which is display the results. The fragment is probably renaming it to showSearchResponse, so both calls have to move to that name. A deprecated alias that delegates to the new name would avoid touching callers, but it leaves two names for one thing, so I'd rather update the callers directly.

Nothing else in these branches changes. The null checks, the redirect URL taking precedence over showing hits, the timer call and the recent-search fallback all stay as they are. I still need to check the fragment's own declaration and any other callers across the project, since they must agree for the build to pass. The other renames going on in the codebase look like the same naming cleanup. A test should confirm that a response with products still renders on both paths, that the Algolia flag picks the same helper, and that the non-Algolia path still fills the recent-search adapter.